The presets pane still imports its warning dialog, dialog-type enum and directory-preference helper from the old `gui` utility packages. The rest of the UI has moved to one consolidated alert dialog API in the `ui` packages, and the old entry points should no longer be used. This pane needs to use the consolidated dialogs and directory helper. Users should see no difference. Import, export, rename and save failures still show a warning with the same translated title and message. A partial import still reports how many presets were read against the file total. The file chooser still opens in the remembered directory.

This pane builds `ButtonDialog` warnings in five places. One fires when an import is incomplete: it runs when `page.remaining() > 0` and passes `page.items().size()` and `page.total()` into the message. The others fire on an `IOException` during import, export, rename, and in `createNewUserPresets`. Every one of these passes `DialogType.WARNING`, the owner window from `FxThreads.findOwnerWindow(dialogOwner)`, a translated title and a message. The file chooser factory at the bottom calls `DirectoryPreferences.applyLastDirectory(chooser, directoryMemory.getName())`. All three types come from `uk.co.mivotor.utils.gui`.

The underlying problem is that the codebase has several near-duplicate warning dialogs. Each has its own package and its own type enum: `DialogType` here, and elsewhere `MessageType`, `DialogAlertType` and a `ui.dialog.basic` variant. Callers also use different invocation styles, some with `show(...).getStage().show()` and some with `create(...).build().show()`. The directory helper is split the same way into `applyLastDirectory`, `applyTo` and `applyToDirectoryChooser`. The consolidation brings these together. There is one `ButtonDialog` in `ui.dialog.alerts`, one `BasicAlertType` in `ui.dialogs.alerts`, and one `DirectoryPreferences` in `ui` whose `applyInitialDirectory` covers both file choosers and directory dialogs. This file has to follow so there is a single API to maintain.

I could keep the old `gui` classes as thin delegating wrappers and leave this file alone. That would keep the duplication the consolidation is meant to remove, and the sibling preset lists are already moving to the shared classes. So I switch the imports and replace `DialogType.WARNING` with `BasicAlertType.WARNING` at all five call sites. The argument order, owner lookup and translation keys stay exactly as they are. `ConfirmDialog` still comes from `gui.dialogs.message`. I leave that import alone for now, but I still need to check that the class remains in that package after the move.

The chained calls after each `ButtonDialog.create(...)` need attention. The consolidated class is used with `.build().show()` in some callers and with `.consumeEscapeKey().build()` in another. I need to confirm that whatever chain this file uses compiles against the new builder and still ends in the dialog actually being shown.

The directory call carries the most risk. Here the second argument is a memory key, `directoryMemory.getName()`. In `SaveLocationChooser` the same `applyInitialDirectory` name receives a literal directory path from a text field. I need to look at how `applyInitialDirectory` treats its string argument. If it resolves the argument as a path rather than as a preference key, the chooser would silently stop opening in the remembered folder. If that is the case, I need the key-based overload or a lookup first. I also need to make sure the overload chosen for a `FileChooserWrapper` is the file-chooser one and not the directory-dialog one.

Compilation catches most of this. Beyond that, I want a test that triggers an `IOException` on import and checks that a warning of type `BasicAlertType.WARNING` appears with the `presets_list.import_dialog.error` title. A second test should use an incomplete page and assert that the message uses the read count and the total. A third should confirm that after a directory is remembered under a given memory name, a newly created chooser's initial directory is that folder.